The media tests boot as a bare Android Application. Each test has to call the host's start step by hand to stand up the media process. The app's own startup is never exercised, and a process restart cannot be modelled cleanly. The tests should start the way the real media process does, through the app's real startup, with the state from an earlier run gone.

Today RemoteControlTest runs under @Config(application = android.app.Application.class). Its test body calls host.start() right after building the MediaTestHost, before opening MusicPlaybackActivity. The media process is therefore assembled by the test host, and ObtezoApplication.onCreate, which picks the role from the process name, never runs for these tests. The same applies to the sibling tests.

I want the Robolectric application to be a subclass of ObtezoApplication that does the process setup before super.onCreate. It names the process cn.obtezo.mediaplayer through ActivityManager and prepares the service that bindService reaches. It also clears the singletons on each onCreate, so every onCreate behaves like a fresh process. With that in place the explicit host.start() call goes away here and in the other tests. MediaStartTest, which starts a second time, calls host.restart() instead. MediaTestHost still needs a look so that whatever start() did is not done twice.

This test should still pin down the same behaviour as before. The notification and broadcasts drive the player, and focus and track details are sent back to the home screen, now with the app's real startup underneath.